When addIdentityToAuthorizationControl fails, for example because the identifier is not a String or the insert fails, the error is only logged and then swallowed. The caller has no way to tell that the identity was never added. Failures should still be logged, but they must reach the caller so it can react.

Right now the method wraps the whole body in a catch of Exception. The handler writes each stack trace element to logger.error one by one and then returns normally. So a ClassCastException from the (String) cast on getIdentifier(), or any exception from getIdentityDao().insert(entity), vanishes. The log also never records the exception type or message, only the frames. I want to keep the per-frame logging and put the exception's own toString() in front of it. After logging, I rethrow. The method declares no checked exceptions, so a RuntimeException can go out unchanged, and anything else gets wrapped in a new RuntimeException with the original as its cause. That keeps the signature the same.

Callers that relied on this method never throwing will now see exceptions. Their call sites probably need a look. The comments describing silent failure also have to be updated. A null identity still does nothing and returns normally. A test should check three things: a non-String identifier propagates the ClassCastException itself, a checked exception from the DAO arrives wrapped with that exception as its cause, and a null identity does not throw.